Test classes each clear the static UserPreferences instance themselves after every test. One that forgets lets its switched settings leak into later tests, and the same reset is copied everywhere. Every test should start from fresh preferences without each class having to remember it.

Right now this sleep-light picker test, like many others, has an @After method whose only job is calling UserPreferences.setInstance(null). Others do it at the end of a test body, in a finally block, or mixed into other cleanup. The comment in RowsMapsWorkoutTest says why: the preferences are static, so later tests must not inherit settings switched earlier. Relying on every class to repeat this is fragile. The reset probably belongs in one place that runs after every test, so I can drop every local copy, along with @After imports that become unused.

Where a teardown does more, such as stopping the band service or resetting CompanionAppHelper.installStatus, I keep the method but rename it when its name speaks of the preferences. Classes that set the instance in a field initializer still rely on the shared reset afterwards. A useful check runs a test that changes a preference, then a later test that expects the default value.